When a second copy of the game's main activity starts inside the game's existing task (for example, relaunched from the launcher), it should simply close itself. Today, tearing down that duplicate stops the whole running game. The original game should keep running, still registered for ads.

A duplicate StardiceMainActivity that is not the task root already finishes right away; the test checks isFinishing() after setup. The trouble is what happens when it is destroyed. Its teardown probably treats itself as the game going away and stops the process. It may also clear the shared static references, StardiceMainActivity.activeInstance and AdController.activity, even though they belong to the first instance. I want destroy on a duplicate to leave the running game alone. The cleanest guard is probably to act only when the instance being destroyed is the one the static fields point to. That seems better than checking isTaskRoot again at destroy time.

The test should launch the real game through GameStart.launch(). It then builds a second controller with setIsTaskRoot(false), runs setup, and asserts that the duplicate is finishing. It then destroys the duplicate and asserts with assertSame that both activeInstance and AdController.activity still refer to the original game.